The in-app mobile sign-in test for a new phone number only checks that the user ends up signed in with some positive short ID. It never opens the settings screen, even though its own comment says that ID is what the settings' ID row shows. A broken fetch of the user, or a wrong value in that row, would go unnoticed. The test should open settings after sign-in and confirm that the ID row shows the new account's ID. That ID should be a predictable number: one past the highest short ID the test server's store already holds.

Right now the test types the code sent to 13700137002 and taps the submit button. It then waits until `IUserCenter` reports a login and `currentUser().getShortId()` is above zero, and stops there. The comment claims a link to the settings' ID row, but nothing checks it. The users in the `TestServer` fixture, Ann and Bob, carry only `id`, `nickname` and `mobile`, so no short ID is pinned down. The only thing I can assert today is "positive", which says little about what a user would see.

I want a concrete expected value. I'll give the fixture users explicit `short_id` values of 101 and 102. The new account made by signing in with 13700137002 should then get 103. That relies on the test server giving a new account one past the store's highest short ID, which I should confirm in `TestServer` before counting on it. Because 103 differs from every numeric `id` in the fixture, a row that wrongly showed a primary key would not pass by chance.

To reach settings I'd rather go through the app's own route than build `SettingActivity` straight away. So I call `Router.buildRoute(activity, "//settings").open()`, take the started intent from `shadowOf(activity).getNextStartedActivity()`, and feed it to `Robolectric.buildActivity(SettingActivity.class, intent).setup()`. Building from the intent the router actually produced also covers the route mapping to `SettingActivity`. If it maps somewhere else, the next started activity is probably not what I expect and the test should fail there. The existing wait on `getShortId() > 0` stays ahead of this, so settings opens only once the full user has been fetched. Settings probably reads the user only when it is created, so opening it sooner could show a stale ID.

For the assertion I'll collect the decor view's texts with `TestServer.texts`. I check with `Collections.indexOfSubList` that "ID" is immediately followed by "103". A plain `contains("103")` could match some unrelated text. Requiring the label and value to be adjacent ties the number to the ID row. This assumes `texts` returns views in layout order, which I should check.

Alongside, the test needs static `shadowOf`, `Activity`, `Router`, `SettingActivity`, `Arrays` and `Collections` imports. `Robolectric` is probably already imported for the activity setup elsewhere in the class. I'll also update the comment above the wait so it describes the real check: the ID row shows the new account's ID, one past the store's highest. The other tests in this class share the server rule, so adding `short_id` to Ann and Bob should not change them. Still, any test that asserts on those users' IDs is worth a look.